In the marker info-window code of MapViewFragment, the null checks on the image, shield and user callout maps each test the same lookup twice (`x != null && x != null`). The duplicate adds nothing, makes the checks harder to read, and is the kind of thing linters flag. Please tidy these checks so each lookup is tested once, with no change in behaviour. Any similar dead code nearby in the project can be cleaned up too.

When a marker's info window is built, there are three blocks. One reads `markershashMap[marker]` for the image URL. One reads `shieldhashMap[marker.id]` for the shield flag. One reads `userCallouthashMap[marker.id]` for the rank icon. Each is gated by a marker id check and a non-empty map check. Each then tests the same lookup against null twice, joined by `&&`. The second test is identical to the first and has no side effects, so it can never change the result. I simplify each to a single null check. The assignment, the log line and the later logic stay as they are, and so does the block order. The comments say that order matters: the user callout runs last and replaces the badge.

I leave the double lookup (check, then read again) alone. Rewriting it with let or a local variable would be a bigger change than this tidy-up needs. The same goes for the shield "0"/"1" handling.

In SkyView.setBearing, the local `count = attacks.size` is never used, so I remove it. I keep the `getSkyMissile` call because it may have side effects that I still need to check. No new test is needed. Existing marker and info-window behaviour should be unchanged, and a quick manual check of a user marker and an attack marker covers it.